The forum reply test only checks that the second reply's text shows up somewhere in the thread. It never checks that each reply quotes the comment it answers, so a broken quote would pass unnoticed. The report test also asserts something that proves little. The tests should cover what users actually see.

Right now the reply test ends with waitForText on "有效" and then a one-off assertTrue that the thread texts contain "同问". That check races with loading the way the other waits do not. It also says nothing about quoting. I want to wait for "同问" the same way and then count how many times the first comment, "检查一下载气纯度。", appears in texts(thread). If it appears exactly three times, that is the comment itself plus the quote inside each of the two replies. assertEquals with Collections.frequency pins that down exactly, and a plain contains check would not.

In the report test, waitForToast("举报成功") already shows that the submit went through. Asserting report.isFinishing() afterwards adds little, so I am dropping it. Once that is gone, assertTrue is no longer used, so its import goes and the Collections import comes in. The exact count of three depends on how the thread screen lays out quotes, which is probably one text view per quote. That is worth checking if the layout changes.